The FrameDialog base class's hook API has changed, and ChangeTextBookDialog no longer matches it. It still overrides the old content and title-bar hooks, and it gives nothing when the dialog is opened without arguments. The dialog needs to build its textbook list again and keep having no title bar. It should show the same content whether or not arguments are passed, like the other change dialogs.

Today ChangeTextBookDialog overrides onCreateView(Bundle) to inflate dialog_change_textbook, wire iv_close and grab the id_book_list ListView. It overrides createTitleView() and returns null so the dialog has no title bar. FrameDialog now appears to expect createContentView(Bundle), createTitleBar(), and a no-argument createDefaultContentView(). The sibling dialogs (ChangeSexDialog, ChangeIdentityDialog, ChangeGradeDialog) already override createTitleBar, and they get the same default-content override. So the stale names either fail to compile against the base class or silently stop being called.

The plan is to rename the hooks rather than add adapters or shims. For the default content I delegate to createContentView(null), matching the other dialogs. The existing body never reads its Bundle, so null is harmless. The comments that name the old hook need updating too: the one explaining why rootView is tinted in onViewCreatedImpl, and the javadoc saying the list setter must be called after content creation, since it relies on adapter and bookList. Some sibling dialogs also switch from dismissDialog/closeDialog to dismiss(), so any dismissal call in this dialog's click handling needs a look. A test should check that the dialog inflates its list both with and without arguments, that no title bar appears, and that the black-60 background is still applied.